Some calls in DeviceProfile, and in similar classes such as Site, pass bare integers to platform APIs: 2 to Base64.encodeToString and 1 to Calendar.add. Comments are needed to explain what those integers mean. Readers should see the intent directly, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

The Basic auth header builder in DeviceProfile encodes "username:password" with the flag 2, and a comment explains that 2 means Base64.NO_WRAP. getThreeYearsAgoMillis calls calendar.add(1, -3), with a comment saying 1 is Calendar.YEAR. Site.getRetentionCutoff has the same bare 1 and a doc comment explaining it. Comments like these can drift away from the value they describe. The platform's own named constants say the same thing and can be checked by the compiler, so I will use Base64.NO_WRAP and Calendar.YEAR. Both are compile-time constants with the values the comments give, so the output does not change.

I will cut the comments down to the part that still adds something: why the header value must stay on one line, and what the three-year result means. Other files probably have the same pattern and still need a look. A test can check the exact header string for a known username and password, with no line break in it. It can also check that the cutoff is three calendar years before now.